The parking-mode control screen is out of step with the rest of the vehicles feature. It still imports the old JSON helper, the old base activity package, and the base-view setup call. Its device list is declared with the retired MobileDevice type, even though the intent extra is decoded as MobileUnitInfo. The sibling filter screens and the parking-mode adapter are moving to Gson, the relocated base activity and MobileUnitInfo. This screen needs to match them so the feature builds and hands data around consistently.

Today ControlParkingModeActivity decodes its DEVICES and SELECTED_FILTERS extras with new JsonMapper().fromJson. It extends BaseActivity from the base package and calls initBaseViews in onCreate. The devices field is a List<MobileDevice>, but the TypeToken used to parse it is List<MobileUnitInfo>. The declared type and the decoded element type already disagree. It has gone unnoticed probably because devices is never handed to the adapter; the list shows only selectedFilters. The companion screens are changing together with this one. FiltroMovilesCuentaActivity and FiltroEstadoMovilesCuentaActivity switch to Gson, app.base.BaseActivity and applyBranding. ParkingModeAdapter drops MobileDevice for MobileUnitInfo. Leaving this activity on the old names would break it once those go.

I'm calling Gson directly rather than keeping a wrapper. The file already builds its TypeTokens from com.google.gson.reflect, and the sibling screens use new Gson() the same way, so both parse paths stay identical. I'm retyping devices to List<MobileUnitInfo> so the field matches its TypeToken. Once that's done, the MobileDevice import has no remaining use and goes. The listType variable keeps being reassigned for the second parse, and each TypeToken still matches its own extra.

Edge cases: a missing extra gives getStringExtra null. I believe Gson.fromJson returns null for a null string, but whether JsonMapper did the same still needs a look. A null selectedFilters reaching setupList is worth checking. I should also confirm that applyBranding does what initBaseViews used to do for this layout. A test should round-trip the SELECTED_FILTERS JSON written by FiltroMovilesCuentaActivity with Gson into this activity's List<AlarmState>. It should also assert that DEVICES decodes into MobileUnitInfo elements.